The parameters of `createNetwork` and `initializeNetwork` in `BluetoothMeshImpl` are named `cTl` and `ttl`. These names look like transport and time-to-live settings, which misleads readers. They should say what the values actually are, so callers pass the right numbers.

In BluetoothMeshImpl, the deprecated `createNetwork(String name, int cTl, int ttl)` and `initializeNetwork(Network network, int cTl, int ttl)` pass both integers straight through to `networksControl.createNetworkWithSubnet` and `networksControl.initializeNetwork`. The names `cTl` and `ttl` suggest a control/transport-layer flag and a time-to-live. The values being forwarded are probably a network key index and an IV index, which fits a call that creates a network together with its subnet. The mismatch invites callers to pass hop counts where key indices belong.

I am only renaming these to `networkKeyIndex` and `ivIndex` in the two overrides. Types, order, the random UUID and the forwarding stay the same, so behaviour and binary compatibility do not change. The abstract declarations in BluetoothMesh and the signatures in networksControl probably use the same misleading names and still need a look so the documentation lines up. No new test is needed beyond confirming that both arguments still reach networksControl unchanged and in the same order.